Callers of DateUtil's timestamp parse and format methods pass bare integers such as 1, 2, 4 and 6 to pick a format. Readers can't tell which format is meant without looking inside DateUtil, and a wrong digit is easy to miss. Callers should name the format they want.

In SaveDDL, the -t option is parsed with DateUtil.parseTimestamp using format 1, then format 4 if the first returns null, and the usage error is raised if both fail. The same magic numbers are spread across ObjresCommand, HistoryFile, DB2Info, Restorer, BackupImage and the GUI panels. Some comments refer to "format 4" or "format argument 6", which only shows how opaque the numbers are. I'll give DateUtil named constants, ISO, MINI_LOG, FOURTEEN_DIGIT and JDBC, each equal to the integer it replaces. Every call site then switches to the name and the comments describe the format by that name. I'm keeping the int parameter instead of moving to an enum so the method signatures and any unconverted callers keep compiling.

Behaviour must not change. The try-ISO-then-FOURTEEN_DIGIT fallback and its null checks stay as they are. A test should pin each constant to its old integer value. It should also check that a value such as a 14-digit string still parses through the fallback, and that input failing both formats still reaches the usage error. The remaining callers not yet converted still need a look.